The channel-preview network types and API calls carry an unclear "VelvaTia" name, while the endpoints they wrap are about channel preview duration and preview viewed. The names should say what they are, so that code reading a preview-viewed response, such as the demo presenter's callback, is easy to follow and search. Behaviour must not change.

Today the result callback casts the incoming object to VelvaTiaViewedResponse. It ends the preview, by resetting channel input and calling stopPreviewAndShowBuyCard, only when getPreviewDuration().getLeft() is 0 and the flag is set, and otherwise ignores the response. The name VelvaTia is unclear, and it stands for nothing the backend routes mention: channels/{id}/preview_duration and channels/preview_viewed. I am renaming the whole group to match those routes. The response becomes PreviewViewedResponse, which still holds a previewDuration. The other names become PreviewViewedData and PreviewDuration, and the API methods become loadPreview and sendPreviewData. ChannelPreviewInteractor.markPreviewViewed keeps its name but now returns and takes the renamed types.

In this file, only the import, the cast and the local variable name change. The condition stays exactly as it is, including the equality check on zero and the flag, so the stop-preview path behaves the same. Every other reference to the old types has to move at the same time, or the build breaks. That includes the no-op consumer for the viewed response and probably other callers of loadVelvaTia, which still need a look. A test should feed a response with zero left and the flag set and expect the buy card. It should also feed one with time left, or with the flag unset, and expect the response to be ignored.